PathMerger reads its merge-paths model through opaque accessors whose names say nothing: OooOOO, o00o0Ooo and o0oo0o0o. That makes the hidden check and the mode switch hard to read or verify. Calls should read clearly as the name, hidden flag and merge mode, with behaviour unchanged.

Right now the constructor takes the name from mergePaths.OooOOO(). getPath() resets resultPath and returns it empty when mergePaths.o00o0Ooo() is true. Otherwise it switches on mergePaths.o0oo0o0o(), where MERGE calls addAllPaths(). From how they are used, these are clearly the name, the hidden flag and the mode. Code that uses ShapeTrimPath, ShapeStroke and the JSON reader is moving to descriptive names too, such as getName, isHidden, getType and beginObject. So the merge-paths model probably gains getName(), isHidden() and getMode() in the same sweep. I'll call those here rather than wrap the old names in local helpers, so everything stays consistent.

The model class itself still needs a look: each new method has to return exactly what the old accessor did, and every other caller has to be updated or the build breaks. Nothing about the logic changes. The pre-KitKat guard stays, and so does the early return of the empty path when hidden. A test should check that a hidden merge-paths yields an empty path, that MERGE mode combines the child paths, and that the name comes through the constructor.